ShareImageDialog loads its open and close slide animations by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The dialog should refer to its slide-in and slide-out animations by their named resources, so the code stays readable and keeps working across builds.

Right now ShareImageDialog calls AnimationUtils.loadAnimation with the literal 2130772064 when it dismisses and with 2130772066 after showAtLocation. Those integers only mean something if aapt happens to assign the same IDs again. Any change to the anim folder can shift them, and then the dialog plays the wrong animation or throws Resources.NotFoundException. The other loaders that pass these same two numbers, ShareSheet, AutoPlayInfoContainer, VideoTagListActivity and NewDetailActivity, are getting R.anim.slide_out_to_bottom for 2130772064 and R.anim.slide_in_from_bottom for 2130772066. I'm using the same mapping here so every bottom-sliding surface stays consistent.

I'm not building a shared helper or constant. The generated R fields already give compile-time safety. Before relying on the R reference I still need to check that this file imports the app's R class, because some sibling files need the import added. The dismissing guard and the animation listener stay as they are. A check should confirm that showing the dialog slides the container up, and that dismissing it slides down before the popup closes.